Several names in the login flow mislead whoever reads them. LoginViewModel holds an InputValidator in a field called progressHelper, so it reads like a progress dialog helper. The private method that sends the push registration request is called requestUserDetails. Its builder is called buildUserDetailsRequest, though it builds a PushRegistrationRequest. Parsed ResultResponse objects sit in locals named rCallbacks. The same problems appear in the forgot-password and change-password view models. I want these names to say what the objects do, with no change in behaviour, so the code is easier to follow and review.

Today LoginViewModel exposes a public InputValidator field named progressHelper. LoginActivity assigns it a new InputValidator right after binding the view model. ForgotPasswordActivity does the same for ForgotPasswordViewModel, whose recoverPassword calls isValidEmail on it. The field validates input and has nothing to do with progress, so the name sends readers looking for a progress bar that isn't there.

On a successful login, LoginViewModel runs insertPlayerSettings and then calls requestUserDetails(buildUserDetailsRequest()). The builder creates a PushRegistrationRequest and sets an encrypted device identifier and an encrypted FCM push key. The sender just calls repository.registerPushKey. Neither method fetches user details. The same pair is called from the other success path, after a SUB001 result code, where credentials and email are stored and the analytics event is logged. The names were probably left over from an earlier purpose. Whatever the reason, they are misleading now.

My fix is a plain rename. The field becomes validator, the sender becomes registerPushKey to match the repository method it wraps, and the builder becomes buildPushRegistrationRequest to match its return type. Both call sites change together. I also considered inlining the builder into the sender, or having the sender build the request itself. Either would change the method shapes and mix a structural change into what should be a naming change, so I'm keeping the two methods as they are.

The ResultResponse locals called rCallbacks in onNoteAdded and in the SUB001 handler become result. ForgotPasswordViewModel has the same rCallbacks local, and ChangePasswordViewModel calls its ResultResponse password. Both become result so the three view models read alike. In onNoteAdded the Log.d expression returns the same message on both branches of the SUB001 ternary. That is odd, but it is harmless logging. I'm leaving the logic alone and only touching the name.

Because validator is a public field written from outside the view model, the rename must reach both activities, or the build fails. I should also search for other references to progressHelper, such as data binding layouts, before I'm done. A binding expression that uses the old name would only fail at binding compile time. The renamed methods are private and the locals are method-scoped, so nothing outside these files is affected. I'll check that the new name result doesn't shadow an existing field in any of the view models.

Behaviour must stay exactly the same. Login should still register the push key with the same encrypted identifier and token. The SUB001 check should still store credentials and toast the message otherwise. Password recovery should still reject invalid emails through the validator. Password change should still succeed only on the exact message "Password Changed Successful." A compile of the whole project is the main guard. If there are tests, they should check that a successful login hands a PushRegistrationRequest to registerPushKey on the repository, and that a non-SUB001 response doesn't call it. For ForgotPasswordViewModel, a test should set validator and check that an invalid email skips the network call.